In the course detail module the presenters name their injected fields differently. CoursePlayerPresenter already uses mAudioParam but still calls its data manager field dataManager, and outside code can both read and overwrite it. I'd like CoursePlayerPresenter to follow the same convention as ClassPresenter. The injector should populate an m-prefixed backing field, the presenter should use that field internally, and the activity, dialog and other callers should keep reading the data manager under its current name without being able to replace it. The presenter's behaviour must not change.

Today CoursePlayerPresenter declares a public `lateinit var dataManager: DetailDataManager`. The generated ClassDetailHelperInjector assigns it, and loadCourseInfo, the local course-list load, getPrevNextAudio and playCourseById all call through it. mAudioParam already carries the m prefix, so the class mixes two naming styles. The field is also writable by anyone who holds the presenter. ClassPresenter is being moved to m-prefixed backing fields with plain-named accessors, and CoursePlayerPresenter should match it so both injectors follow one pattern.

I'll rename the field to `lateinit var mDataManager` and point every internal call at it. I'll then add a read-only `val dataManager` whose getter returns mDataManager, so readers keep compiling. The injector has to write `instance.mDataManager`, because the old name no longer has a setter. I could instead keep dataManager as the field and only add an alias, but then injection would not target the backing field as it does in ClassPresenter. Making the public name a `var` would also keep the outside write path I want to close. Any other code that assigns presenter.dataManager will stop compiling, so I still need to search the project for writers. The dialog probably reaches the manager through the host's getDataManager, and that only reads it.

Behaviour should stay the same. Reading dataManager before injection still throws UninitializedPropertyAccessException, because the getter reads a lateinit field. The fromDownload early return in loadCourseInfo is untouched. A test should check that, after ClassDetailHelperInjector.injectDataManager runs, presenter.dataManager is the same instance that was injected. It should also check that loadCourseInfo and playCourseById call getCourse on that manager, and that playCourseById with a null or blank id makes no call.